Tests and the response dispatch in StructResSysCmd refer to kernel commands by bare numbers such as 18, 4, 9, 4100 and 8196. A reader cannot tell which operation a test issues or which reply maps to which struct, and a mistyped number would go unnoticed. Every command code should appear under a readable symbolic name, so the tests and the decoding switch say what they mean, while the numeric values sent to and read from the kernel stay the same.

Right now ApplicationWizardTest builds StructResSysCmd with raw codes: 18 to create a resource, 4 to create a NIC group, 9 to create a disk group. ResSysTest does the same with 9 and 4. In StructResSysCmd, the switch that picks the reply struct uses dozens of literals. The 41xx values are broadcasts and the 82xx values are responses. For example, 4100 and 4101 map to StructNicGroup, 8193 maps to StructDllVersion and 8240 maps to StructResTestDisk. Nothing in the code connects a number to its meaning, so the tests and the decoder are hard to check.

I will give every code a named constant in a ResCmdId holder, grouped as KERNEL_CMD_*, BCAST_KERNEL_CMD_* and RSP_KERNEL_CMD_*. Then I replace every literal at its use site. The constants must be compile-time int constants, because the switch needs constant case labels. Each constant must keep the exact value of the literal it replaces, since the wire format cannot change. The main risk is a wrong number in a grouped case such as 4102/4107/4131/4132/8196/8197/8201/8202. I will match each constant to its old number one by one. While I am in writeObject, I will also drop the unused local `sb`.

The test calls in both test classes switch to the named request constants. Those tests still assert a tag_i of 0 for each create command, so they confirm the request codes did not shift. Since no case label changes value, the decoding switch should still produce the same struct for every response code it handled before. I still need to check whether other production callers pass literal codes and move them over too.